NPServiceBase finds its default plugin class by looking up the PPlayer class name as a string at runtime and caching the result in a static field. A renamed or missing class only fails at first call, with NoClassDefFoundError. I want the reference checked at compile time so the code is simpler and mistakes surface early.

Right now getDefaultPluginClass and getPluginClass both return the static pPlayerClass. If it is still null, they call classForName with the literal "org.tortator.display.dom.plugin.PPlayer". That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This is the old hand-written class-literal pattern: a string lookup plus a lazy cache. Its cost is that a typo or a moved class compiles cleanly and only breaks at runtime. Both methods return PPlayer.class directly instead, so the compiler checks the reference.

Once nothing uses them, the pPlayerClass field and classForName can go. classForName is package-private, so I still need to check whether anything else in the package calls it before I delete it. PPlayer also has to resolve from this file by import or by sitting in the same package. Behaviour should stay the same. A test should check that both methods return the same Class object as PPlayer.class.